The task performance dashboard refers to the calendar and clock icons by names that don't match how the design system's icon set spells them. The same mismatch appears in other screens, sometimes in the opposite direction (crossSmall, checkSingle). Every call site should use the icon names the design system actually declares, so the feature modules build again and keep showing the same icons.

Right now this dashboard imports calendarOutlined and clockOutlined from the design system icons package. It uses them as the identifier icons on two cards: the in-time card and the late card, which shows the overdue count. The date and time selectors in the design system already import CalendarOutlined and ClockOutlined. So the accessor names are probably PascalCase, and the lowercase references here probably resolve to nothing. Kotlin is case-sensitive, so both the import and the Icons.X usage have to match exactly. Fixing only one of them still leaves an unresolved reference.

I'll align this file with the names the icon set declares. I won't add aliases in the design system, because two spellings would keep the inconsistency alive. The other icons this file uses, such as checkboxCheckedFilled, crossSmall and eyeOutlined, still need a check against their declarations. Other screens need the same correction in both directions: for example, TaskListScreen moves to PascalCase names, and the selectors and bottom sheet move back to crossSmall. The main check is that every affected module compiles. A screenshot or UI test for the dashboard should also pin the calendar icon on the in-time card and the clock icon on the late card.